The `toBitmap` method on `ImageRequest` returns a reactive type with an unclear name and chains calls whose names say nothing about their role. That makes it hard to read and hard for callers to use. The method should use the standard RxJava `Observable` API, with the same behaviour: it loads in the background and delivers the result on the main thread.

Today `toBitmap` returns `io.reactivex.O000Oo0<Bitmap>`. It builds the stream through `O000Oo0.O000000o` with an `ObservableOnSubscribe` that calls Glide's `asBitmap().load(url).submit().get()`, emits the bitmap and completes. It then chains `O00000o0(Schedulers.io())` and `O000000o(AndroidSchedulers.mainThread())`. The javadoc says the load runs off the main thread and the result or error arrives on the main thread. So those two calls must be `subscribeOn` and `observeOn`, and the factory is `create`. Sibling code in other classes uses the same names in `timer`/`subscribeOn`/`observeOn` chains and is being moved to `Observable` too, so I'm doing the same here rather than wrapping or keeping an alias.

The order matters. `subscribeOn(io)` must cover the blocking `get()`. `observeOn(main)` must come last so both `onNext` and the error reach the main thread. Callers that hold the old return type have to switch to `Observable<Bitmap>`, and that probably still needs a look across the project. The import changes with it. A test should check that the subscribe body runs on a non-main thread and that both value and error arrive on the main thread.